The string-decoding helper on XorStringDecoder is called everywhere under the name `_se_v1`. That name says nothing about what the method does, and a reader has to open the helper to learn it. The helper backs log tags, log messages, exception text, focus and flash mode names, and report parameter keys in many classes, including the camera configuration class, ScanReport, NetworkCheckTask and TransportManager. Give it a clear, descriptive name and use that name at every call site. Runtime behaviour must stay exactly the same: the same strings, the same interning, the same logging and the same parameters.

Every call site currently looks like XorStringDecoder._se_v1(literal).intern(). The result feeds Log.e, Log.w, Log.i and Log.d tags and messages, the preferred focus-mode array, the flash-mode comparisons, and the IllegalArgumentException text in this camera class. Elsewhere it builds AppLog messages, report parameter keys and the event name passed to UsageReporter.enqueue. The method's purpose is simply to turn an encoded literal into a usable String, but the identifier `_se_v1` is unclear and reads as internal noise. That makes the code harder to scan and harder to search when someone wants to find every place a string is produced.

I will rename the method to decode and leave everything around it untouched. I considered adding decode as an alias and keeping `_se_v1` as a deprecated forwarder. The calls are purely internal, though, and a single name avoids two spellings drifting apart. I also considered wrapping the trailing .intern() into the renamed method. That would change the shape of every call and could subtly change behaviour if any caller relies on receiving a non-interned instance, so I keep .intern() at each site exactly as it is. The string concatenations, String.valueOf and toString calls around the decoded values also stay as they are.

The edge cases are about not disturbing semantics. The flash-mode logic compares this.a.f() against two decoded values with equals and falls back to the first. That comparison must keep seeing identical strings, and so must the focus-mode loop that picks the first supported preferred mode. Report keys in ScanReport must stay byte-identical, or downstream consumers would see different field names. The literal arguments themselves are not to be edited or reinterpreted. Only the method name changes.

What else has to change: the method declaration in XorStringDecoder itself, plus every caller across the project, not only the camera class, ScanReport, NetworkCheckTask and TransportManager. I need a project-wide search for `_se_v1` so that no reference is left behind. Any reflection, keep rules or build configuration that refers to the old name by string probably also needs a look, since the compiler would not catch those.

For testing, a clean build is the first gate, because any missed call site fails to compile. Beyond that, a unit test should pin down that the decoder returns the same output for a representative set of inputs as before the rename, including the empty literal. It should also check that values used in equality checks, such as the flash modes, still compare equal after .intern(). Comparing the logged tags and report keys before and after the rename gives extra confidence that behaviour is unchanged.